Opening a 360° video, whether from an AR item ("On Deck in 360"), a mini item's video button or a virtual-tour stop, should just work. Today it probably reports an error toast instead of playing, and there is no way to pause it. The video should start playing as soon as it loads. A tap on the video should pause it, and another tap should resume it. When it reaches its end, it should rewind and play again from the start. Visitors would then get a continuously running 360° scene they can hold still when they want to look around.

PanoramaVideoPlayerFragment is reached from three places: the AR flow, the mini item media view and the virtual tour. The existing tests only check that the fragment ends up on top with the right video_url. Nothing checks that the VrVideoView inside actually loads and plays. So an "Error…" toast, probably from a failed load, would go unnoticed. I want each entry point to assert that the latest toast does not start with "Error". Using String.valueOf keeps the check safe when no toast has been shown at all.

For the fuller behaviour, I'm extending the AR test around "On Deck in 360". Under Robolectric there is no real decoder, so the video's length has to come from somewhere the test controls. I register 8000 ms as METADATA_KEY_DURATION with ShadowMediaMetadataRetriever, keyed on the video URL. That URL is built by resolving "/media/video/1953-360.mp4" against the museum.ws.base system property, so it matches what the fragment requests. That means the player side, probably a shadow or fake for VrVideoView in the other files, needs to read the duration that way and advance the current position as the looper idles. I call app.show() before looking up R.id.video_view so the view is laid out and can take taps.

The test pins down four things. First, the position grows across idle(10) right after loading, so playback starts without any user action. Second, after one tap the position stays the same across another idle(10), so the video is paused. Third, a second tap moves the position past the paused value. Fourth, after idle(60), which is well beyond the 8 s length, the position is below the resumed value, which shows the video rewound and kept playing instead of stopping at the end. I include both positions in that assertion's message, because a failure there is hard to read otherwise. The tap handling and the looping on completion still need to be wired into the fragment itself.